The save operations don't agree on how they lay out a document. The image saver goes through `PageLayoutHelper`, the PDF saver through `LayoutBuilder`, and other savers use their own names. These should all go through one shared layout entry point. Then every export format lays out pages the same way, and a fix to the layout path reaches all savers at once.

Right now `renderBitmap` and `renderAllPages` in `ImageSaveOperation` each build a `PageListWriter` with `PageLayoutHelper.createWriter` from a `FixedPageLayoutStrategy` and the save options. They then get an `ElementCollection` of pages from `PageLayoutHelper.layoutPages`. `renderBitmap` merges those pages into one tall page and renders it. `renderAllPages` renders each page separately. The PDF saver does the same two steps through `LayoutBuilder`. So there are two helpers for one job, and the savers share a base class but not a layout path.

I'll point both methods at the shared `DocumentExporter`, using `createPipeline` and `layout` with the same arguments. The strategy, options and document stay the same, and so do the merge and per-page rendering after layout. I'm choosing this over keeping `PageLayoutHelper` as a thin wrapper, because a wrapper would keep two names alive for one job. `PageLayoutHelper` may still have other callers and needs a check before it can go. For tests, I'd check that `renderBitmap` still returns one bitmap covering every page. I'd also check that `renderAllPages` still returns one bitmap per laid-out page, in order.